The scan result screen checks every image in its result groups to see whether the file still exists on disk, and drops any that are missing. Today that cleanup changes the shared group list from a background thread while the adapter may be showing it, which risks crashes or an out-of-sync list. The disk checks should still run off the UI thread, so the screen does not stall. Every change to the list and the views should happen on the UI thread. Missing images and empty groups should still disappear.

Right now `run()` walks `groupList` by index. For each image it calls `FileUtils.getExtension` and `File.exists`, and removes the image on the spot when the extension is empty or the file is gone. Per the code that follows, a group is also removed once its images reach zero. It then stores the list back under "group_entity" in `MemoryStore` and posts only `refreshData()` to the UI thread. Since `refreshData()` is the only part posted, `run()` probably executes off the UI thread. So the list the adapter reads is mutated from a worker. Any layout pass in between can see shifted indices or a changed size before the adapter is told.

I'll split the work into two phases. In the worker, I copy the paths out of `groupList` inside `synchronized (this)`, then run the extension and existence checks on that copy without holding the lock, collecting the bad paths in a `HashSet`. Then I post one runnable that does the pruning on the UI thread. The index-based removal loop stays as it is, but it tests membership in the set instead of touching the disk. It also does the `MemoryStore.put` and calls `refreshData()` directly, since it is already on the UI thread. The pruning method is `synchronized` so it can't overlap the snapshot. Moving only `refreshData` or only the disk checks would leave either mutation or I/O on the wrong thread.

Edge cases: if the scan throws partway, the set holds whatever it found so far and pruning still runs with that. Duplicate paths are harmless. Whether other code that touches `groupList` also locks on the activity still needs a look. A test should delete some files and leave some groups with no valid images. It should then assert that those images and groups are gone, that the stored list matches, and that the list was only mutated on the main thread.